The KPI item remark dialog still handles the file-upload response as the old media-type entity. The shared upload call now returns attachment records, so this dialog is out of step with that call. It needs to accept what the upload returns and keep showing the uploaded files in its attachment list, the same way the other KPI dialogs do.

Right now KpiItemRemarkDialog.onAttachSelected shows a loading dialog and calls CommonApi.INSTANCE.uploadFileList with the picked LocalMedia. It wraps the result in a RespCallback<List<MediaTypeBean>>. On success it hides the loading dialog and gives uploadListView the list converted by DataProcessExtKt.toLocalMediaListByMediaTypeList. The upload result is moving to AttachBean across the project, so the callback's generic type, the onDataSuccess parameter and the converter all have to follow. I keep the flow exactly as it is and change only the types. I swap the MediaTypeBean import for AttachBean and call toLocalMediaListFromAttachList. I don't try to adapt AttachBean back into MediaTypeBean locally, because the sibling dialogs and activities are moving the same way and a local adapter would leave two paths for the same data.

This dialog only passes the list to the converter and reads no fields itself. So, unlike the business-licence screen, it needs no field accessor renamed, such as getPath becoming getAttUrl. How an empty or null upload result is handled now depends on the new converter, and that still needs a look. A test should check that a successful upload filling AttachBean entries produces the matching LocalMedia items in uploadListView.